The menu setup in MainActivity and its share chooser pass bare integer resource IDs to getString and to MenuObject.a. A reader cannot tell which label or icon each entry uses. The numbers are also tied to one particular build of the generated R class. Once resources are added or reordered, those IDs can point at the wrong string or drawable, or at none at all. I want every menu label and icon here, and the share chooser title, to refer to its resource by name. That keeps the menu correct and readable as resources change.

Right now MainActivity builds the context menu from seven MenuObject entries: close, market, share, feedback, ad, about and restart. Each label comes from getString with a raw int, and each icon is set through MenuObject.a with another raw int. The method that builds the share intent uses one of those same raw ints, 2131492871, as the chooser title. That is the same number the share menu entry uses. These literals are a snapshot of the values aapt assigned at some point. Nothing ties them to the resource files, so any rebuild that shifts IDs would silently break the menu. The other fix is to look IDs up by string name through getIdentifier. I don't want that: it is slower, and it loses compile-time checking. The right move is to refer to the R.string and R.drawable fields directly.

I need to map each number to its resource name carefully. The labels become R.string.menu_market, menu_share, menu_feedback, menu_ad, menu_about and menu_restart. The icons become the matching R.drawable.ic_menu_* entries, plus ic_menu_close for the close item. The share chooser title has to use the same R.string.menu_share as the share menu entry, so both keep showing identical text. The comment says the menu order has to match the positions handled in a(View, int), so I leave the order as it is.

The same raw-ID cleanup applies elsewhere: PreviewActivity's scene names, its view injector, SceneIconProvider and the notification layout. Those all move to named R references too. A useful check is to open the menu and confirm each entry shows the expected label and icon in the original order. I should also confirm the share chooser title matches the share menu label. Compilation itself checks that every referenced name exists.